The audio player effects wrapper no longer fits the playback engine's current interface. Its size, channel, sample-rate, duration and position values, and effect parameter setting, must keep working. Export code and tests rely on these values to write rendered audio as WAV with the right format.

Right now the wrapper reads bytesCount, channelsCount, sampleRate, duration and currentPosition from the player using property syntax. It also hands setEffectParams a FloatArray built from each preset effect's params. Property syntax in Kotlin only works when the member is a property or a Java-style getter. The player now exposes these as plain functions, and it probably declares setEffectParams with a vararg float parameter, so these call sites no longer line up.

I will call getBytesCount(), getChannelsCount(), getSampleRate(), getDuration() and getCurrentPosition() directly, and spread the array into setEffectParams. I could change the player to take a FloatArray instead, but that moves the engine's interface to suit one caller. Keeping the fix inside the wrapper means its own public properties stay the same for callers. An export test, for example, reads player.channelsCount, player.sampleRate and player.bytesCount. The position-polling loop keeps the same logic and only changes how it calls the player. The test should render in decoding mode, then check that the saved WAV holds the input samples and carries the player's channel count and sample rate.